GeneralData in app.calendar.data imports its helpers and annotations under short, unclear names such as L_2, w_2, l_2 and m_2. Nobody reading the class can tell which are nullability markers, which is the null-check helper and which is the default-constructor marker. The same names appear across the app.database entities too. I want GeneralData to refer to these by their real, readable names, so that IDEs and static analysis recognise the nullability annotations and readers can follow the code. Its behaviour, including equality, hashing, copying, null rejection and the defaults constructor, must stay exactly as it is.

GeneralData is a small holder with three mutable fields: whichRecycler, lastCode and recyclerPos. It has accessors, copy, equals, hashCode, toString, a main constructor and a second constructor that takes an int mask and a marker object. The comment on that constructor says bit 1 resets whichRecycler to 0, bit 2 resets lastCode to "", and bit 4 resets recyclerPos to 0. The non-null String parameters and returns carry @l_2, the equals parameter carries @m_2, arguments are checked through L_2.p, lastCode is compared through L_2.g, and the marker parameter is typed w_2. All four come from the packages J8 and V9, and their names say nothing about what they do.

This is a readability and tooling problem, not a behaviour problem. An annotation called l_2 means nothing to an IDE's nullability inspection, so callers of setLastCode or copy get no warning when they pass null. The usage makes the roles clear: l_2 is non-null, m_2 is nullable, L_2 is the intrinsics class and w_2 is the default-constructor marker. So I will point the imports at org.jetbrains.annotations.NotNull and Nullable and at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The database entities Maddah, Sokhanan and Falha get the same treatment, along with the Room annotations they use, so that the vocabulary is consistent everywhere.

I could add a local wrapper or alias class to hide the odd names. That would only add a second layer to read through. Importing the real types directly is simpler and lets the tools see them. The calls to p and g keep their current method names, because renaming those is a separate question. Whether the renamed Intrinsics class actually offers methods called p and g still needs a look before this compiles. The same check applies to the other callers that now go through Intrinsics.

Nothing about logic moves. The equals identity short-cut, the field-by-field comparison, the hashCode formula with multiplier 31, and the exact toString text all stay as they are. The mask constructor's signature changes only in its marker type. Any caller that passes that marker, probably other classes in the project, has to agree on the new type. They need checking together with the files I am already touching.

A test should pin down the unchanged contract. Constructing with a null lastCode must still fail, and so must calling setLastCode(null) or copy with a null lastCode. Two instances with equal fields must be equal and have equal hashCodes. Differing in any single field must break equality. toString must produce "GeneralData(whichRecycler=…, lastCode=…, recyclerPos=…)". The mask constructor with mask 6 must keep whichRecycler and reset lastCode to "" and recyclerPos to 0.